The activity's `jumpActivity` helper only accepts a `Map<String, Object>`. A caller holding a `Map<String, String>`, or a map of another value type, gets a compile error and has to copy the map or retype it. Any string-keyed map of extras should be accepted, with the same launch behaviour as today.

Today `jumpActivity` takes a `Map<String, Object>` and loops over its entries. It puts each value into the intent as an extra, after casting it to `Serializable`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>` and cannot be passed. The body never needs to write into the map or know the value type. It only reads entries and casts them, so a `Map<String, ?>` parameter with a matching `Map.Entry<String, ?>` loop variable is enough.

I considered a bounded generic, `Map<String, V extends Serializable>`. It would check types at compile time, but it would reject existing callers that build `Map<String, Object>`. The wildcard keeps every current call compiling. The runtime cast stays, so a value that is not `Serializable` still throws `ClassCastException`. The fragment base class has the same helper and should change the same way. I should probably also look at call sites such as the exam contract screen's map, whose value type changes alongside. A test should pass both a `Map<String, String>` and a `Map<String, Object>` and check that the extras arrive under their keys.